The command list screen and the other fragments use short, unclear method names such as b(), a(), c(), d(), i(), j() and m() where the usual Fragment calls and lifecycle callbacks belong. That makes the code hard to read. Worse, it probably means the resume, pause, destroy and activity-created hooks don't line up with what the Fragment base class declares, so the ad view may never be paused, resumed or torn down. I want these screens to use the standard Fragment method names so the lifecycle handling actually takes effect and the code reads clearly.

The command list fragment currently gets its host activity through b(), strings through a(R.string...), and drawables through c().getDrawable. It also overrides d(Bundle), i(), j() and m(), each marked @Override and each calling super. The comments already call these onResume, onPause and onDestroy in logging text, and the ad-related comments reason about "after m() has run". So the intent is clearly the normal Fragment lifecycle, but the names don't say so. The log messages even print " onResume", " onPause" and "onDestroy" from inside i(), j() and m().

The cause is a naming mismatch with the Fragment API. If the base class exposes getActivity(), getString(), getResources(), onActivityCreated, onResume, onPause and onDestroy, then these single-letter overrides probably either fail to match or hook into the wrong thing. The ad teardown that the retry logic depends on is then unreliable, because it relies on adView becoming null in the destroy hook so pending retries stop. The clean fix is to rename each call and override to the standard Fragment member it stands for. That means getActivity() for b(), getString for a, getResources() for c(), onActivityCreated for d, onResume for i, onPause for j and onDestroy for m. I considered wrapping these in local helpers, but that would keep the indirection the reader already trips over. The other fragments (bugs, about, home) need the same renaming so the lifecycle behaves the same on every screen.

I'm deliberately not touching adView.b() and adView.c(), or StandOutWindow.a. Those belong to other types, and their names are unclear in their own right. Renaming them here would be guessing at APIs outside this fragment, so they need a separate look. The ordering stays as it is: onResume calls super before resuming the ad view, and onPause pauses the ad view before calling super. The comments describe that asymmetry, so I'll keep it and reword the comments to the new names.

For edge cases, the retry TimerTask runs off the UI thread and checks getActivity() for null before posting loadAd through runOnUiThread. That check carries over unchanged in meaning, and the retry is still dropped if the fragment is detached. loadAd itself still bails out when adView is null after onDestroy. showToast and speak call getActivity() without a null check. They are only reached from UI callbacks while attached, so I'll keep them as they are rather than broaden the change. getResources().getDrawable is deprecated on newer platforms, but switching APIs is a separate concern.

Besides the code, every comment that names the old methods needs updating. That covers the adView field doc, the retry comment, the toast doc, the null-check note in onCreateView, the onResume note and the speak doc, so none of them point at names that no longer exist. I should also search the rest of the project for callers of these short names on this fragment, and for sibling fragments still using them.

A test should confirm that the fragment compiles against Fragment with real overrides. Driving it through resume, pause and destroy should show the ad view being resumed after super, paused before super, and cleared in onDestroy. After destroy, a pending retry should issue no request. The dialog title, positive button and float hint should resolve their string resources through getString, and the float hint count should still stop speaking once it reaches 2.